The scanning and cleanup classes are hard to read and produce compiler warnings. Collections are built with raw `new ArrayList()`. Parameters and locals carry meaningless names such as `arrayList`, `file2`, `str`, `strArr`, `numArr`, and loop indices `i2`…`i6`. Field accesses are wrapped in redundant parentheses. In `ScanTask` the folder lists are even declared as raw `ArrayList`. The wanted outcome is a cleanup that keeps behaviour exactly the same. It should use generic-typed lists and descriptive names, so the code reads clearly and the unchecked warnings go away. This makes later work on the scan and delete paths less error-prone.

`MediaCategory` holds a `MediaType`, a list of `SourceFolder`s and an `App`. `scanFolders` walks each folder with `scanFolder`, which recurses into subdirectories. For each file it builds a `CacheEntry` with its path, modification time, size, type, direction, app and digest. It skips files under "WhatsApp Images/Sent" whose age is under 86400 seconds. The logic is fine, but the names hide intent. `arrayList` is the folder list, and `file2` is just a child of the directory being scanned. `entries` is created with a raw `new ArrayList()`, and `ScanTask` passes a raw `ArrayList` into the constructor, which triggers unchecked warnings.

I want a pure rename and typing pass, applied consistently across the related classes. In this file that means:
- renaming the constructor parameter to `folders`, matching the field it fills;
- renaming the loop variable to `child`;
- using the diamond operator for `entries`;
- dropping the extra parentheses around `this.folders.get(i)`.

Elsewhere:
- `ScanTask` gets `ArrayList<SourceFolder>` lists named `imageFolders` and `videoFolders`.
- `ScanResult.categorize` uses `i`/`j`/`k` as indices.
- `SourceFolder` takes a `path` parameter.
- `AsyncTask` overrides take `params` and `values`.

I could restructure `scanFolder` or `categorize` with enhanced for-loops or a helper. That would risk subtle behaviour changes, though, such as a different iteration order or mutation during iteration. I'll keep the loop shapes and only rename, so reviewing it stays trivial.

The edge cases are all about not changing semantics. The early `return` inside the loop stays where it is. The 86400-second threshold and the Sent-path check are unchanged. `FileDigest.prepare` is still called before `compute`. `categorize` keeps accumulating, so calling it twice still double-counts, which is out of scope here. Every reference to a renamed local has to be updated together, including each use of `child` in the entry fields and digest calls.

A test should scan a fixture directory tree and confirm the same entries, sizes, directions and digests come out. It should also check that a recent file under a Sent folder is still excluded.